The home screen does not link to the OBD cube by itself when Google Play services are missing. It waits for a location answer that never comes, so the car tests connect by hand. Home should connect on its own whenever Bluetooth and location are on.

In the car-edit test setup I enable the Bluetooth adapter and write "gps,network" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED. Then I call BTManager.getInstance().connectToCubeOBD with the stored obd_sn myself. That stands in for what home would do if location services answered. The home and cube tests have the same workaround, and one test even asserts that retry without Play services starts no LE scan. This probably comes from home asking Play services before it scans. I want home to decide from the platform's LocationManager instead. That also means the secure-settings write stops being the right switch. The test should enable location through the shadow LocationManager, setLocationEnabled(true), so it matches what home will check.

For the setup here, I start MainActivity with a plain Intent and let home link the cube itself. I keep the 15000 ms wait on isOBDConnected. Other tests need matching updates. Their manual connect calls go away. One demo test has to power the cube off first, because otherwise home links immediately. It then powers the cube back on and taps retry. The tests should pin down that connection happens with no direct connectToCubeOBD call.